The two save-result callbacks in QrCodeActivity, onSaveResult and onSaveComplete, name their second parameter `str`. That name does not say what the value is: the error message checked for "Permission Denial". The parameter should get a descriptive name so the callbacks are easier to read, with behaviour left as it is.

Both callbacks take an error code and a nullable string. onSaveResult handles a -1 code by checking whether the string contains "Permission Denial". If it does, it launches the WRITE_EXTERNAL_STORAGE permission request. Otherwise it shows the try_again toast. onSaveComplete reports success on code 0. The string carries the failure message, but `str` only tells you its type. I am renaming it to `message` in both signatures so they stay consistent, and updating the null check and the contains check in onSaveResult.

This is a pure rename of parameters inside private functions. Kotlin callers pass these arguments by position, and the functions are probably used as method references or lambdas. Callers should not need changes, but I still need to check for any named-argument calls that use `str`. Behaviour is unchanged: the same substring check, the same permission launch and the same toasts. Existing tests for the permission-denial branch and the retry toast should keep passing without edits.